When this sprite draws text and the font has no layer (the gray case), the shader choice depends on whether every vertex color is exactly 1.0. It works that out on its own, repeating the base-color and per-vertex-color math that is done again later to fill the shared color buffers. The two copies can drift apart, and then the shader choice would no longer match the colors actually drawn. The shader decision and the vertex colors should come from one computation, with rendering output unchanged.

Right now the draw routine computes colors twice. In the gray-font branch (`font.GetLayerNo(0) == -1`), a loop over four vertices builds local `cr`, `cg`, `cb` and `ca` from `BaseColor`. When `VtxColorFlag` is set, it multiplies them by `VtxColor[i]`. If any component is not 1.0 it picks `hg.GetShader(0)`. Much later, deep inside the position/offset block, `col[0..3]` is filled with the same formula. The comment even says the choice "uses this sprite's colors, the same values written into the shared color buffers below". That is a promise the code only keeps by duplication: if someone changes how `col` is built, the shader test silently goes stale.

I want to fill `col[]` once, right after depth testing is disabled and before `prog` is chosen. The gray check then simply reads `col[i].R/G/B/A`, and I drop the later fill. I prefer this to pulling the formula into a helper that both places call. A helper would still run the math twice. Reading the buffer that is actually uploaded is the only way to guarantee the shader choice and the drawn colors agree. I'll update the comment so it says "above".

The move is only valid if nothing between the new spot and the old one changes `BaseColor`, `VtxColor`, `VtxColorFlag` or `col`. The old fill sat inside a deeper nested block, probably run per glyph, so I need to look at that loop body to confirm it leaves those alone. Its values don't depend on any loop variable, so computing once is equivalent and slightly cheaper. I also need to check that `col` is already allocated at the earlier point. Its entries are accessed as objects, so they must exist before the new fill. In the non-gray path the fill now runs even though nothing reads it for the shader, which does no harm. If the inner block would have run zero times, `col` is now filled anyway, which is also harmless.

A test should pin down the shader choice for a layerless font. All colors at 1.0 must not select shader 0. `VtxColorFlag` set with one vertex alpha below 1.0 must select shader 0. `BaseColor` below 1.0 without vertex colors must also select shader 0. The vertex colors uploaded for multi-glyph strings must match what was uploaded before.